The reward ad wrapper still relies on the old error-code type (AdError, from the wrapper package) and the old KlevinLog logger. The splash and interstitial code paths are moving to the shared error-code type and logger. The reward ad should report its low-SDK error and log its show event the same way. The codes and messages listeners receive must stay the same.

Right now RewardAdWrapper checks Build.VERSION.SDK_INT against 22 in isSdkSupported. Below that, if a listener is set, it reports AdError.ANDROID_LOW_SDK_ERROR's code and message to it and returns false. In the show path it stores activeListener, starts the activity and logs the template through KlevinLog.info under the "KLEVINSDK_rewardAd" tag, then calls delegate.onShown. The matching wrappers and loaders for interstitial and splash are moving to AdErrorCode in com.tencent.klevin.ad.show and to ARMLog.

If this class keeps the old names, the codebase ends up split across two error types and two loggers. It may also stop compiling if the old ones go away. I'd rather switch over than keep an alias. So I import AdErrorCode and use AdErrorCode.ANDROID_LOW_SDK_ERROR, which the onAdError call reads through the same code and message fields, and I swap KlevinLog.info for ARMLog.i with the same tag and text.

The SDK-level threshold, the null-listener guard and the order of setting activeListener before startActivity all stay as they are. I still need to check that AdErrorCode's ANDROID_LOW_SDK_ERROR has the same code and message as the old constant. A test should pin that onAdError on an SDK below 22 gets exactly that code and message.